The click listeners refer to delegated properties through a local `reflect` package (`PropertyRef`, `KProperty2`) and not through Kotlin's own reflection type. The types should match what the activities' and settings objects' `delegatedProperties` arrays are, so the listeners compile and interoperate with the Kotlin-side delegates.

Right now `DetailsClickListener`'s default branch reads `DetailsActivity.delegatedProperties` into a local typed as `PropertyRef<Object>[]`. The sibling listeners use the same pattern. `DialogClickListener` does it with `PlayerActivity`, and `SkipPopupClickListener` takes `KProperty2<Object>` from `PlaySettings.delegatedProperties[6]`. These arrays are probably being switched over to `kotlin.reflect.KProperty` elsewhere, and the delegates' `setValue` takes that type. So the ad hoc `reflect.*` types no longer line up. I am changing the import and the local declaration to `kotlin.reflect.KProperty[]`, and it stays raw and not generic, the same as the other listeners. I am not wrapping or casting, because a single shared type is simpler.

In this file the local `properties` is assigned and then not used, so the behavior of showing `ReplyCommentDialog` with `CommentAdder` stays the same. I still have to check that no other references to `reflect.PropertyRef` remain in the project. A build-level check that the listeners compile against the Kotlin arrays is the main thing to pin down. A click test opening the reply dialog would also confirm it.